Every Robolectric test that talks to the local skin API server repeats the same setup and teardown by hand. Each one starts a SkinApiServer on port 0, points ApiSettings at its base URL, then resets the base and stops the server afterwards. This duplication is easy to get wrong or leave half-done. I want one shared piece of test infrastructure that owns the server's lifecycle, so each test only declares that it needs the server.

Today AppComponentTest's setUp calls SkinApiServer.start(0) and ApiSettings.setBase(server.baseUrl()) before fetching the generated component. Its tearDown idles the main looper, closes the HttpClient, then calls ApiSettings.setBase(null) and server.stop(). BelbeNexViewModelTest, CatalogScreenTest, EditorRouteScreenTest, SkinSearchTest and the others copy the same four calls. If someone forgets the reset, the global base URL leaks into later tests. The ordering also matters: the server has to be up and ApiSettings set before setUp builds clients or the DI component. A JUnit rule does this naturally, because its before step runs ahead of @Before methods and its after step runs after @After. That's why I prefer a rule to a shared abstract base class, which these Robolectric test classes would all have to extend.

So I'll use a testing.SkinServerRule exposed as a public final @Rule field named server. The rule starts the server on an ephemeral port, sets the base URL, and on completion clears the base and stops the server. In this file, tearDown keeps only the looper idle and the client close. Those still run before the rule stops the server, so the order is unchanged. Tests whose @Before or @After methods become empty can drop them entirely. Any existing test that still passes against the server confirms the rule's behaviour.